The tab-click callback on PagerSlidingTabStrip is an interface named c_2 with a method named a. Names like these tell readers nothing. Callers such as the welfare pager's tab strip should implement a clearly named click listener, so click-tracking code is readable and easier to maintain.

WelfarePager registers an anonymous PagerSlidingTabStrip.c_2 on homeFirstWelfareTabs and overrides a(View, int). Its body looks up tabItems.get(position).getTagName() and reports the click through SensorsTracker.trackElementClick, all inside a try/catch. The callback's behaviour is fine. The problem is the unclear names c_2 and a, which hide what the interface is for. I want to rename the nested interface in PagerSlidingTabStrip to OnTabClickEvent, which matches the existing setOnTabClickEvent setter, and rename its method to onTabClick. I prefer a straight rename to wrapping the old type in an adapter, because that would leave both names around.

Since this changes a public nested type, every implementer has to be updated in the same change, or the build breaks. That covers FirstRankListPager, TotalStationPager, and both registrations in HomeFirstPager, plus any other callers, which probably exist and still need a search. The bodies and the position parameter do not change. Compilation is the main check, along with a quick look that clicking a tab still sends its tracking event.